The college list request writes its result into the same generic list LiveData that other screens or requests in this view model probably share. A college list response can then overwrite, or be overwritten by, unrelated list data. The college list needs its own observable channel so observers receive only college data.

Right now requestCollegeList builds a JSON body (an empty-keyed map, sent even though there is no filter), runs requestCollegeListCall inside launchPageFlow, and, if the result is non-null, assigns it to listLiveData. Because the name is generic, listLiveData is probably also fed by other list requests. A college screen observing it could then show some other list, or another screen could receive colleges. I am pointing the result at collegeListLiveData and updating the comment above the function to match. I am not adding a filter or type check inside the shared LiveData, because a dedicated channel keeps each observer's type clear.

Other things have to change with this. collegeListLiveData must be declared with a type that matches what requestCollegeListCall returns, and any fragment or activity that observes the college list has to switch from listLiveData to it. The null case stays the same: the value is only set when launchPageFlow returns something. A test should call requestCollegeList and check two things. collegeListLiveData should receive the result, and listLiveData should be left unchanged.